The settings click listeners, LogoutDeleteAccountClickListener among them, are hard to read. Constructor parameters carry meaningless names like `i`. Each switch branch assigns `fragment.DEFAULT_INDEX` to a local that nothing ever reads. Android calls pass raw literals such as `setVisibility(0)` instead of the framework's named constants. The listeners should read clearly and the intent of each call should be obvious, while behaviour stays exactly the same: same analytics events, same loading overlay, same navigation. This makes future review and maintenance of the settings screen easier.

In LogoutDeleteAccountClickListener the constructor takes `int i` and stores it in `actionIndex`. `onClick` declares `int i` and, in every branch (case 0, case 1, default), assigns it from the fragment's `DEFAULT_INDEX`. Nothing in the shown branches reads `i` afterwards, so the assignment is dead. Case 0 also shows the loading overlay with `setVisibility(0)`, and 0 is the value of `View.VISIBLE`.

I rename the constructor parameter to `actionIndex` to match the field. I drop the unused local and its three assignments. I replace the literal with `View.VISIBLE`. I don't try to give `i` a better name, because it has no reader, so renaming would only keep noise around. Reading a field has no side effects, so removing the reads changes nothing. I should confirm that `DEFAULT_INDEX` is a plain field and not an accessor with side effects. The overlay still appears before the `cerrar_sesion` event and the view-model call, and the `throw null` paths stay as they are. `View` is already imported, since the class implements `View.OnClickListener`.

The same cleanup applies across the sibling listeners in the settings screen, and probably in ConversationInputObserver too. There, raw `1` and `0` in `Toast.makeText` become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, and redundant context aliases go away. A test should pin down that each `actionIndex` still logs the same analytics event names and triggers the same navigation or overlay visibility as before.